WeatherHelper no longer fits how LocationUtils exposes its shared instance, and it checks a success result by its generic type, which is unchecked at runtime. Make it build cleanly against both, keeping the weather loading flow as it is.

When weather is not yet loaded, the helper fetches the singleton through LocationUtils.getInstance() to request location updates. From Kotlin, LocationUtils is probably now read through an instance property, so that getter call should become property access. The location callback body stays as it is. Later, the repository result is cast with "as? DataResult.Success<WeatherResponse>". Because generics are erased, that cast only checks for Success. If data held some other type, the failure would come later, at the point of use, not at the cast.

I will cast to plain Success and then check data with "as? WeatherResponse". That way a wrong payload type becomes null instead of failing later. The null handling stays as it is: a non-success result, or now a mistyped payload, is still saved through setWeatherResponse and passed to the callback. The timestamp still updates only after a completed request. A test should check that a Success holding a WeatherResponse reaches the callback unchanged, and that a failure result gives null.